The SQL cursor that runs statements returning no rows is hard to work with. Its superclass, its fields and its methods have unclear one-letter names, and it goes through a wrapper statement type. Reading it, nobody can tell which call binds a long, which one checks for a closed cursor, or what the step method really runs. I want the class to read like ordinary SQLite code, binding straight to the platform statement. Its behaviour must not change: it checks for closed before every bind and read, sets the closed flag only after a successful close, and never yields a row.

Today SqlCursor extends zt1 and holds a cb0 that it gets from va0.i(sql) in the constructor. Several overrides have names like a, c, e, f, g or v, and each of those calls b(). From context, b() is the closed check and the field h is the closed flag. close() closes the statement and then sets h, so a close that throws leaves h unset. The getters call ResultUtils.M("no row", 21) and then throw null. getColumnCount() returns 0. v() executes the statement through stmt.g.execute() and returns false. So the class behaves as a write-only statement that reports no rows. The names hide this.

I want the cursor's own API to use SQLite vocabulary: bindNull, bindLong, bindBlob, bindText, getText and step. The base class becomes SQLiteStatement, its check becomes throwIfClosed() and its flag becomes isClosed. The held statement becomes android.database.sqlite.SQLiteStatement itself, obtained through DatabaseConnection.compileStatement(sql). I could have kept cb0 and only renamed its methods, but step() already reaches past it to the inner g field to execute, so the wrapper adds nothing. Because the base class is now also called SQLiteStatement, I have to write the platform type fully qualified in the field and in step(). Otherwise the names clash.

The one place that needs care is text binding. The old call passed text first and the index second, o(text, i). The platform bindString takes the index first, so I must swap the arguments. The cursor's own bindText keeps its (text, i) order for its callers. The null check on text stays ahead of the closed check. Everything else keeps its order: the closed check runs before every delegate call, and the flag is set only after statement.close() returns.

This depends on the rest of the project agreeing on the new names. The base class needs throwIfClosed and isClosed. The database type needs compileStatement. Every caller of the old single-letter methods has to move to the new names. The helper's open() changes alongside, so I should still check that the connection it hands out now is one that offers compileStatement.

Tests should pin down the following. A bind or a read after close fails through the closed check. If the underlying close throws, isClosed stays false. step() executes the statement and returns false. getColumnCount() is 0 and the row getters end in an exception. bindText puts the string at the given index and does not mix up the two arguments.